The prescription repository no longer lines up with the models and response types it maps between, so the module fails to build. The error branches try to pass along a payload that an error result probably does not carry under that name. The details mapping fills domain fields under names that differ from the current data classes: orders, prescriptions, the ship-to-home and signature flags, hold date, the action texts, customer details, the detail list and the image URL. The refill-date check for "N/A" uses a call that does not exist. The same mapping should compile again, and errors should keep their original payload.

Right now RxRepoImpl turns each network result into a domain result. When the call fails, both the landing mapping and the second mapping build a new ErrorResult from response.data. The comment already explains why a new ErrorResult is built: its generic type has to match the Result2 the method returns, so the old instance cannot simply be returned. The only thing that should carry over is the error payload, and an error result probably exposes that as error, not data. Reading data there looks like a slip, and it probably does not even compile. I switch both sites to response.error and keep the rebuild, because the typing reason in the comment still holds.

The details mapping is larger, and its problems are all naming. The constructor arguments passed to RxDetailsData, RxOrderHeaderData, PrescriptionsInfo and the prescription detail item no longer match the property names those classes declare. RxDetailsData takes orders and prescriptions, not rxOrders and rxDetails. The header takes isShipToHome, isSignatureRequired and rxHoldDate, not shipToHome, signatureRequired and rxStatusHoldDetails. PrescriptionsInfo takes rxCustomerDetails and rxDetailInfos. The detail item spells its image field productImageURL. I rename the named arguments to fit the classes. I do not rename the model properties to fit the mapper, because other code probably reads those properties already, and changing them would spread the breakage.

The action texts are the one spot where the source side changes as well. The header DTO now seems to expose actionPrimary and actionSecondary, while the domain header wants primaryAction and secondaryAction. I have to be careful not to cross them over. Primary goes to primary and secondary goes to secondary. The old pairing of actionDescription with secondaryActionDesc gives no hint of any other order. The comment above SuccessResult describes rxHoldDate being stored under rxStatusHoldDetails, and after the rename that is no longer true. So I rewrite it to describe the action fields being stored as primaryAction and secondaryAction, and I keep the orderStatus note as it is.

Behaviour should otherwise stay the same. orderStatus is still found with OrderStatusEnum.entries.find on the code, so an unknown code still gives null and no exception. Null prescription entries are still dropped by mapNotNull, so the domain list can be shorter than the response list. The safe calls on detailItem inside the let stay as they are. They are redundant, but they do no harm, and this is a naming fix, not a cleanup. Nested DTOs that are null still map to null domain objects through the let chains.

Another piece has to change alongside this one. The refillValue extension on RxCardData calls refillDt.w("N/A"), which is not a real string function. What it plainly means is a case-insensitive equality check, so I use equals("N/A", ignoreCase = true). The null-or-blank guard comes first and already handles the empty cases. I still need to check the other callers of the renamed model fields, such as view models and UI mappers, because they probably use the same names and have drifted the same way.

Tests should pin down the mapping field by field. I would build a details DTO with distinct values in every header field and check that each one lands in the right domain property. The important cases are actionPrimary going to primaryAction and actionSecondary going to secondaryAction, rxHoldDate, and productImageUrl going to productImageURL. Another case is that an unknown orderStatus code gives null, and that a null entry in rxDetails is dropped. For errors, both mappings should return an ErrorResult whose error is the same object as the input's. For refillValue, "n/a", "N/A" and blank should all return "N/A".